Several tests request native ads by hand. Each one builds a NativeAd, attaches an anonymous listener that fills an AtomicReference, and polls until a result arrives. This boilerplate is duplicated across test classes. Tests that wait only for the ads also ignore errors and keep waiting even after a request has already failed. I want one shared way for tests to request native ads as a host app does and wait for the answer.

In SystemAdServiceTest, the remote-server test builds a NativeAd on mActivity and sets a listener whose onNativeAd stores the list in an AtomicReference and whose onAdError does nothing. It then requests "slot.remote" with a count of 1 and waits on waitFor until the list is non-null. AdJobsTest repeats the same pattern in loadNativeAd and in the requested-count test. Besides the duplication, a listener that drops errors means that if the request fails, the wait runs until waitFor gives up, and the failure shows up only as a timeout.

I plan to put a recording listener in AdTestSupport. It keeps both the ads and the error, and answered() returns true once either one is set. A requestNativeAds(context, slot, count) helper will drive it and return the recorder. In this test I only need the first title to equal "Remote tea", so I read the recorder's mAds. If an error comes back instead, the test now stops waiting right away, though it probably fails on a null list rather than giving a clear message. AdJobsTest switches over at the same time, and its "slot.unknown" error case uses the recorder directly.